On the info view with a button, a resend-timer end time saved inside the caller's click listener only takes effect on the next tap. The button should reflect the new timer right away on the tap that starts it. Also, the view's styled attributes are never released after construction.

Right now setButtonClickListener wraps the caller's listener so that isResendEmailTimerRunning() runs first and listener.onClick(v) runs second. If the caller saves a resend end time inside its listener, that check has already run, so the button state stays stale until the next click. The existing comment even says so. I want the check to run after the caller's listener, so the end time just saved is picked up on the same tap. I'll also reword that comment to describe the new order. An edge case: if the listener throws, the check won't run, which seems acceptable.

Separately, the constructor reads from the attributes TypedArray but never recycles it. setUpInfoText is the place that reads attributes, and it does a null check because the view can be built from code without them. So I'll call recycle once setUpInfoText returns, before setupButton. setupButton and anything after must not touch attributes; I still need to confirm that. attributes can probably be null when the view is built from code, so the recycle call may also need a null guard, and I still need to check that. I'm also simplifying the comment on the infoText lookup.

A test should save an end time inside the click listener and assert the button shows the timer state right after that single click.